The variable in StickerPackListAdapter that holds the static storage base URL is called string_or_default. That name says how the value is read, not what it is. It should be renamed to say it is the static storage URL, so the adapter reads more easily. Behaviour must not change.

In the bind code, the adapter reads API_STATIC_STORAGE from the "RemoteConfig" shared preferences. If nothing is stored, it falls back to the R.string.api_static_storage resource. It keeps the result in a local named string_or_default. It then builds the tray image URL from that base plus "/stickers/whatsapp/", the pack identifier and the tray file, and passes it to Glide. The name only tells how the value is read, so a reader has to look at the call to learn it is a base URL. The sibling adapters and fragments that build storage URLs need the same rename, so I'll use one name everywhere: staticStorageUrl.

I'm only renaming the local and its single use in the uri concatenation. The preference file, the key, the fallback and the path format all stay exactly as they are, and the example comment still holds. I'm not pulling the lookup into a shared helper here. That would be a bigger change than a pure rename. No test needs to change, because the output is the same. Building the project is enough to confirm every reference was updated.